The tail-goods tests cover searching and the empty result list, but nothing covers publishing a supply from the release form. The riskiest step is choosing the area: the picker goes province, then city, then district, and the ids picked there must reach the save request. If that wiring breaks, supplies get published with a missing or wrong location and no test fails. I want a Robolectric test that fills in the release form and picks the area in the picker. It should submit the form and confirm that the saved supply carries the picked region ids and the contact person.

TailGoodsTest currently drives only the search screens against TestServer: a search, then the empty list view. TailGoodsReleaseActivity, the release form, has no coverage at all. The form makes several calls of its own. It loads the first-level categories from /product/getFirstCategoryList, the price info from /stock/getPriceInfoByCondition, and the last contact from /stock/getLastUserDetail. Submitting posts to /stock/saveSourceProduct. The part I most want to pin down is the area picker, because it chains three levels and its result must come out as provinceId, cityId and areaId in the request body.

Tap is a shared test helper with choose and areas methods, and the find-someone and find-project release tests use it too. I will rely on it here rather than reaching into the picker dialog by hand in this file. That keeps the tap sequence for the region picker in one place. Tap.areas should pick the first province, city and district it is offered. For the other forms that yields "江苏省南京市玄武区" with ids 31, 32 and 320. I expect the same here, but I still need to confirm which region list the picker reads for this form.

The test order matters. The form fills the contact field asynchronously from getLastUserDetail, so I wait until the field shows "王工" before I type anything. That also makes "linkMan":"王工" in the body a real check that the prefilled contact is posted. Next I type the name, brand, quantity and price. I pick the category "电线电缆" and the unit "件", click logistics_one, then pick the area. I assert the area label before submitting, so a failure points at the picker and not at the request.

Before clicking submit I drain TestServer's queue. Afterwards I wait for the activity to finish and then skip requests until I reach saveSourceProduct, in case the form fires other calls on submit. A missing save request would end that loop with a null, which fails the test anyway. The body check uses substring matches on the three region ids and the contact. That keeps the test independent of field order and of other fields I don't care about. The imports for Tap and TailGoodsReleaseActivity come in with the test.